Every time the answer sheet screen needs the fragment currently on display, it fetches it from the pager adapter and then casts the result to `DatikaBaseFragment` by hand. The same cast sits in about half a dozen places: the recording checks, activity results, image delivery, playback, no-answer and save-question handling. These casts are noise. They also hide mistakes: if the adapter ever hands back something that is not a `DatikaBaseFragment`, nothing catches it at compile time. The adapter should return the current fragment already typed, so callers read it directly with no cast and behave exactly as they do today.

In this activity, each place that needs the visible page calls `mAadapter.getPrimaryFragment()` and immediately casts the result to `DatikaBaseFragment`. That happens in the early method guarded by the `null == mAadapter` check, in `onActivityResult`, `dispatchImages`, `onPlaybackStarted`, `onNoAnswer` and `saveQuestion`. The cast is there probably because the adapter's accessor returns a general fragment type even though every page it builds is a `DatikaBaseFragment`. After the cast, each caller runs its own `instanceof` checks against `AudioRecordFragment`, `FillBlankFragment` or `SubjectiveFragment`.

The underlying issue is that the adapter's return type is looser than what it actually holds. I prefer to narrow `getPrimaryFragment()` on the adapter so that it returns `DatikaBaseFragment`, most likely by typing the field that tracks the primary item. Two other options exist. A private helper in the activity that does the cast once would still leave an unchecked downcast in place. A generic adapter is more machinery than one concrete page type needs. Narrowing the type at its source also lets the compiler flag any future place that stores a non-`DatikaBaseFragment` as the primary item. That adapter code is in another file and still needs a look. Whatever sets the primary fragment, probably a `setPrimaryItem` override, receives an `Object` and will need its own cast or type check. Any other callers of `getPrimaryFragment()` elsewhere in the project should be checked too, since their redundant casts become harmless but could be cleaned up.

Null handling has to remain as it is. Before the pager has set a primary item, the accessor likely returns null. Casting null was already fine, and the callers that guard with `fragment != null`, or rely on `instanceof` being false for null, keep working unchanged. I am not changing any of the `instanceof` branches, the `isRecording` conditions or the calls like `getInputReason()` and `setImages`. `onActivityResult` still dereferences `mAadapter` without a null check. I am not altering that here, but it deserves a separate look.

This is a typing change with no intended behaviour change. A test therefore only needs to pin down that routing still works. With an `AudioRecordFragment` as the primary page and recording active, saving a question or starting playback should still reach `getInputReason()`. With a `SubjectiveFragment` or `FillBlankFragment` primary, `dispatchImages` should still deliver the images to the right fragment. When no primary fragment is set yet, these paths should neither crash nor do anything.